In the Sportsline no-pick matchup analysis card, a matchup with no confidence value still shows the confidence outline filled from whatever matchup the recycled view last displayed. A missing confidence should show an empty outline so users are not shown a stale, misleading percentage.

In the bind code of PicksMatchupAnalysisSportslineNoPickViewHolder, sportslinePickPercentageOutline.setFilledRatio is called only when model.confidenceRatio is non-null. The existing comment even notes that a null ratio leaves the outline holding its previous fill. Because view holders are reused, a row whose model has no ratio inherits the fill of an earlier, unrelated matchup. The text beside it, sportslinePickPercentText, is always set from confidencePercentText, so the outline is the only part of this block that can be left stale.

The fix is to always call setFilledRatio and pass 0f when the ratio is null. I prefer this over adding an else branch because one unconditional call makes the reset impossible to skip. I also replace the comment with one that states the new behavior. A test should bind a holder with a non-null ratio, rebind it with a null one, and check that the outline fill is zero. It should also check that a non-null ratio still comes through as its float value.